Tapping to submit an evaluation before the order detail has loaded can crash, because the user id is read from detail data that is not there yet. Half-star ratings are also sent inconsistently: 3.5 goes out as 4 but 2.5 as 2. The tap should do nothing until the detail is loaded, and halves should always round up.

Today goEvaluation reads rbStar's rating, stops with a hint if it is zero, then builds the request. It sends the star level as format.format(star), and per the existing comment that DecimalFormat("#") rounds half-even, so 3.5 goes out as "4" and 2.5 as "2". Further down, the request calls mBean.getData().getUserId(), so if the user taps before the detail reply sets mBean, this throws. I add an early return at the top when mBean or its data is null. It goes before the rating check so an early tap does nothing at all: no hint, no loading indicator, no request.

For the rounding I could change the DecimalFormat's rounding mode, but format may be shared with other code in the class, which I still need to check. Rounding at the call site with Math.round(star) gives half-up rounding and leaves format alone. A test should pin down that 2.5 sends "3", 3.5 sends "4", whole values stay unchanged, and a tap with a null mBean sends nothing.